The clock timer on the appointment book screen and the dashboard is created lazily and null-checked wherever it is used. Every use has to guard against a missing timer. Each screen should own a single timer for its whole lifetime so starting and stopping it needs no guards.

Right now `clockTimer` is a mutable field that stays null until the setup code in the fragment, and in `DashboardActivity`, builds a `ClockTimer(this)` on first use. `onDestroyView` and the activity's teardown then call `stopClock` only if the field is non-null. The laziness gains nothing, because the field is never cleared, so a recreated view already reuses the same instance. I'd rather make the field final, build it at declaration in both classes, and drop every null check. That keeps both screens consistent and makes clear there is exactly one timer per host.

There are two edge cases. First, `this` is passed out while the object is still being constructed, so the `ClockTimer` constructor should probably only store the reference; I still need to check that it touches nothing on the host. Second, `stopClock` will now run even when `startClock` never did, for example if teardown happens before setup reaches the start call. It has to be a harmless no-op in that case. Tests should cover calling stop without start, and a start, stop, start sequence across a view being recreated.